The map-zoom assertion in TarefaActivityTest refers to the default zoom constant by its fully qualified package path. This makes the line noisy and out of step with how the test names things elsewhere. It should use the short class name, with the test's behaviour unchanged.

The camera check after loading asserts that the map's zoom is greater than DEFAULT_MAP_ZOOM, written as br.com.syvinix.util.Constants.DEFAULT_MAP_ZOOM. That works, but it is the one place where this constant is spelled out in full, and it makes an already long assertion harder to scan. The fix is to refer to it as Constants.DEFAULT_MAP_ZOOM. That only compiles if Constants is already imported in this test or sits in the same package, so I need to check the file's imports. If it is not there, an import of br.com.syvinix.util.Constants is needed, and I have to make sure no other class named Constants clashes with it.

I am leaving the other fully qualified names nearby as they are, namely LatLngBounds and SphericalUtil, to keep this change narrow. Those could be tidied separately. Nothing about what the test checks changes: the circle's centre and radius of 150, the zoom being strictly above the default, and the visible bounds containing the four offsets at 90-degree headings. Running the test again should give the same result as before.